In the sanitation form, picking a value in a spinner does not reliably show the follow-up fields that depend on it. After a Habitation or asset type change, the conditional fields follow the stored asset type instead of what the user just picked. They should follow the picked value.

When the changed field is Habitation or SanitationAssetType, the listener reads the asset type spinner's selection into sanitation.spareText, and that value stays there. Further down, when it prepares which conditional UI fields to show, it resolves the code with sanitation.valueLookup.get(sanitation.spareText). It then pairs that code with sanitation.dataTextField as the key. So the condition check uses the asset type, or whatever spareText last held, and not the value chosen in the spinner that fired the event. For most spinners the lookup gives a code that has nothing to do with their choice, or null, so the wrong views appear or none do.

The fix is to look up selectedUnusedTitle instead. That is probably the current spinner's selected title, already used in this method. spareText keeps its asset-type role for reloading assets. I also update the comment so it says the condition lookup uses the spinner's own selection. A test should pick a conditional value in some non-asset spinner after an asset type is set and check that the matching views appear. It should also cover the asset type spinner itself, where both values happen to match.